When several callers ask for a token at the same time and a cached JWT exists, each one starts its own JWT refresh instead of sharing the one already in flight. Concurrent callers should wait on a single refresh request. Once that request has finished, the next call should start a fresh one. This matters because duplicate refreshes add needless network calls and may race on updating the refresh time and profile token.

Right now the branch taken when `getJwtToken()` returns a JWT wraps the check of `pendingTokenRefreshResult` and the `async { refreshJwtToken(jwt) }` call in `coroutineScope`. That builder does not return until every child has completed, so the Deferred is only stored in `pendingTokenRefreshResult` after the refresh has already finished. Any other caller arriving meanwhile sees either null or an inactive request and starts its own refresh. The `isActive` reuse check therefore never matches. The read and the write of the field are also not atomic across threads.

I will build a `CoroutineScope` from `currentCoroutineContext()` and start the async in it, so the Deferred comes back at once while still active. I will put the check and the store together in a `synchronized` block on the manager. Nothing inside that block suspends, so a plain lock is enough. A side effect still needs a look: the shared request now runs as a child of the first caller's Job, so cancelling that caller may cancel it for the others too. A test should have two concurrent callers with a cached JWT and assert that `refreshJwtToken` runs only once. It should also check that a call made after completion starts a new refresh.